In the check-in editor, the "regular" repeat option for weekly and monthly schedules opens a seek-bar dialog whose starting position does not reflect how many repeats the event actually has configured. The dialog should open on the current number of custom repeat entries. Separately, the event being edited is sometimes not available right away when the editor opens, which can leave the UI briefly out of sync with the event. The editor should show the correct event state from the moment it starts.

When the editor starts, it reads the event from the intent and publishes it to the view model's current-event LiveData with postValue. postValue only queues the update on the main thread, so anything that runs later in the same setup method and reads the LiveData can still see the old value. The next line already uses currentEvent directly for the toolbar title, but other setup code probably reads from the view model. Since this runs on the main thread during activity setup, setValue is correct: it updates right away and observers see the new event without waiting a frame.

The two "regular" repeat dialogs, for the week one with maximum 7 and the month one with maximum 31, seed the seek bar from event.getRepeatTimes(). The selection that follows is stored in the event's custom repeat list, so getRepeatTimes() is the wrong source and the slider can start somewhere unrelated to what is saved. I want to use event.getCustomRepeats().size() in both places so the starting value matches the number of stored entries. I'm not adding a new field; the list is the real state.

Edge cases: if the list is empty the initial value is 0, below the minimum of 1, so I need to check that DialogX.showSeekDialog clamps the value or handles it; I also need to confirm getCustomRepeats() never returns null. A test should open the editor with an event that has N custom repeats and assert that the weekly and monthly regular dialogs open at N, and that the view model holds the intent's event as soon as setup finishes.